NewsApiRepo is fetched through static helpers on its own companion (getInstance and provideNewsApiRepo). They forward to a provider object that sits in the same file and is tied to the app's Hilt singleton component. The repo should hold only API logic, with lookup done in one place. Every caller, including the news card event handler, has to keep getting the same single instance.

Today NewsCardEventHandler lazily obtains its repo with NewsApiRepo.getInstance(context). That helper only calls provideNewsApiRepo, which calls NewsApiRepoProvider.provideNewsApiRepo, and that resolves SingletonComponentImpl through ContextServiceLocator. So the repo's source file depends on the service locator and the app component just to support these two shortcuts. I'm moving the provider into its own file and deleting both companion helpers. Each caller then goes straight to NewsApiRepoProvider.provideNewsApiRepo(context). Keeping getInstance as a deprecated alias would leave that coupling in place, so I'd rather update the call sites.

Here that means a new import plus changing the lazy initializer. Behaviour stays the same: the lookup is still lazy and still comes from the singleton component, so the instance is the one DeepLinkHandler, NewsWebViewClient and BaseNativeCallHandler get. Any other remaining getInstance or provideNewsApiRepo callers on NewsApiRepo would stop compiling, so I still need to search for them. A test should check that the handler's repo is the same object the provider returns.